The collection menu's bottom bar builds its Row layout by passing cryptic static fields, `Arrangement.a` and `Alignment.Companion.F`, as arrangement and alignment. A reader cannot tell what layout they produce. The call should say plainly which horizontal arrangement and vertical alignment the row uses, matching the readable style already used in other composables.

In the bar inside `CollectionMenuLambda`, `rowPolicy` comes from `RowKt.rowMeasurePolicy`. The code passes `Arrangement.a` and `Alignment.Companion.F`, and their meaning is unclear without digging. Elsewhere, the search bar row passed `Arrangement.a` alongside a center-vertical alignment, `Alignment.Companion.G`. That suggests `a` means the start arrangement. I'm switching these over to `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, which are the usual defaults for a Row. The `$changed` argument of 0 suggests nothing non-default is intended here. Other call sites write `INSTANCE.getStart()`, `getCenterVertically()` and `getSpaceBetween()` in the same explicit way, so this keeps the style consistent. The alternative is leaving a comment next to the opaque fields, but that is weaker than naming the real accessors.

The risk is mapping a field to the wrong accessor, which would silently change the layout. I still need to check that `F` really is the top alignment before relying on it. The other arguments stay as they are: the composer and the `$changed` value of 0. A screenshot or layout test should confirm that the bar's children still line up at the start and top of the row.